The test docs for the credits history screen in QualaTroActivityTest still carry an internal "FE7" label. That tag means nothing to anyone reading the tests later and could drift out of date. The comments should say what the screen does, with no tracking label.

The class-level KDoc of QualaTroActivityTest calls the screen "The credits history (FE7)". The comment on redeemsThePickedCoinsForSms starts with "FE7:". That tag is probably a feature or milestone label from planning. It adds nothing the prose doesn't already say, and a test file is a poor place to keep it in sync with whatever it refers to. So I'll drop the label and keep the descriptions as they are. The one on redeemsThePickedCoinsForSms should start with a capital "The" once the prefix is gone. I could have replaced the tag with a fuller explanation. But the existing sentences already say what the tests check: the deeplink opens the screen and lists the first page of credits and debits, and the picked coins, in steps of coinsPerStep, are redeemed for SMS.

Only comments change, so test behaviour stays the same and no new test is needed. No other file is changing. I still need to check whether "FE7" shows up elsewhere, such as source comments or other tests, so the cleanup is consistent.